The screen callbacks return an unclearly named value, `wd.A_2.a`, as their "nothing to return" result. Our own code already returns `kotlin.Unit.INSTANCE` in places, for example the delayed callback inside `MenuActionHandler`'s kind 8. Readers cannot tell what `wd.A_2.a` means, and anything that checks a callback's result against Kotlin's Unit may get the wrong answer. Every menu action, composable lambda and coroutine entry point in this area should return, or pass on, the standard Kotlin Unit value. What each callback actually does must stay exactly the same.

`MenuActionHandler.invoke` switches on an action kind. Kinds 0 to 2 clear the selected item and notify the listener. Kinds 3, 4, 9 and 16 to 18 call `dispatchLeave` with a fixed payload. Kinds 6, 7 and 10 to 14 build an `ActionEnvelope` and dispatch it under the key "history", "today", "days" or "copyOnMove". Kinds 5 and 15 reach the dispatcher handler, and kind 8 and the default branch deal with pending or busy work. Each branch ends by returning `wd.A_2.a`. The lambda that kind 8 hands to `getRepository().invoke(48L, ...)` already returns `kotlin.Unit.INSTANCE`. So one file uses two different "no result" values side by side.

That mismatch is the problem. `wd.A_2.a` has an unclear name, and I have not confirmed that it is the same object as `kotlin.Unit.INSTANCE`. Whether the two are identical still needs a look. If they are not, Kotlin callers of these `Kd.a_2` and `Kd.e_2` implementations receive a value that is not Unit. Any identity check or `Unit`-typed cast downstream would then behave differently for the switch branches than for the kind 8 callback. Even if they are the same object, the bare `wd.A_2.a` hides intent in code whose only job is to signal "done".

I am replacing each `return wd.A_2.a` with `return kotlin.Unit.INSTANCE` and leaving every branch body as it is. I considered collapsing the switch so that each case breaks and a single return sits at the end. That would shrink the file, but it also changes the control flow of a twenty-way switch that has comments tied to specific cases, such as kind 14's inversion of the copy-on-move flag. I want this step to be purely about the return value. I also considered adding a local alias constant, but that would just bring back an indirect name. The standard singleton is what a reader and a Kotlin caller both expect.

Edge cases are few, because only the returned value changes. Side effects and their order stay the same in every branch: the `setCurrentDay` and `notifyListener` calls before `backToToday`, kind 14 treating a null snapshot as false, and kind 8's busy guard. The default branch still calls the callback directly or through `local.invoke`.

The same substitution has to happen in all the sibling callback classes so they stay consistent: `ComposeLambda`, `FormContent`, `ScaffoldContent`, `ValidatedAction`, `ReorderDropAction`, `GroupRemoveAction`, `SetUpdateAction`, the various recomposer lambdas, and others. `LoadBitmapCoroutine.invoke` passes the value into `invokeSuspend` as its starting argument, so it changes there too. Other files probably still reference `wd.A_2.a`. I will search the project for every remaining use rather than trust this list, and check whether anything compares results against it. If anything does, it has to move to Unit at the same time.

A test should call `MenuActionHandler` for each kind from 0 to 18 and for the default kind against a stubbed `WorkoutSessionState`. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also assert the same dispatch calls as before: the action type, the payload, the key, and for kind 14 the `value` entry being the inverse of `getCopyOnMove`, or true when the snapshot is null. A similar identity check on one or two Compose lambdas and on the coroutine entry point would guard against the old value creeping back.